When a user picks one of their saved addresses on the location search screen, only the address text is stored in the session. The saved coordinates are dropped, so later screens keep searching around the old position. Picking a saved address should also make its latitude and longitude the current location.

In LocationSearch, tapping a saved address stores its "address" string under "locations" and then calls redirectUserFromLocation. The latitude and longitude that come back with each saved address in the same JSON object are ignored. Anything that reads "latitude" and "longitude" from the session therefore still sees whatever position was set before. The fix is to store both values from addressJsonObject using optString, next to the address. That matches how the session already holds strings, and optString keeps the handler from failing if a field is missing. I am not geocoding the address text again, because the backend already returned exact coordinates.

In the HomeTest test for saved addresses, both addresses are saved with latitude 17.45. The longitude is currently 78.37. I will change it to 78.38 so the test cannot pass by matching a stale default. After tapping the second address, the test should assert that the session holds "17.45" and "78.38" along with the address text.